Several names in the player and status-reporting code say something other than what they hold, which makes the code easy to misread. In the status handler, a String field called `bundle` holds the file-error bundle key, and a local `Bundle` of the same name hides it in `sendDurationUpdate`. That method's `seconds` parameter receives player positions that are probably milliseconds, and its comment gives a seconds example. Other parameters are similarly vague or wrong, such as `category`, `mediaName`, `arr`, `firstParam` and `voiceSoundRawIds`. The names should match their meaning, with no change in behaviour.

Today the handler resolves the file-error bundle string into a field named `bundle`. `fileError` and `fileNotFound` pass it to `sendMessage` with what 900. `sendDurationUpdate` also declares a local `Bundle bundle`, so inside that method the field is hidden. That compiles, but anyone reading it has to work out which `bundle` is meant. I'll rename the field `fileErrorBundle` so the two can't be confused, and update its two uses.

The duration parameter is named `seconds`. The comment describes a "125/abc" payload. But the values arrive from the YouTube seeking callbacks as `newCurrentPosition`, which is probably a player position in milliseconds. I could convert to real seconds before building the payload. That would change the string the receiving side parses for what 10, and I don't want a wire-format change mixed in with a readability fix. So I'll only rename the parameter to `durationMillis` and make the comment's example a millisecond value. The payload stays `durationMillis + "/" + videoUrlIdentifier`. Whether the receiver already treats the number as milliseconds still needs a look. If it assumes seconds, that is a separate bug.

Java doesn't require parameter names to match between an interface and its implementations. Still, the change should carry the same names through `IFileReporter`, `IYouTubeSeeking` and the wrapper's seek callbacks so the meaning is visible at every hop. The same goes for the other loose names:
- `mediaName` becomes `videoId` in `changeTrack` and `YouTubeGetURL`.
- `category`/`trackId` become `videoURL`/`audioURL` in `IExoPlayerWrapper`.
- `arr` becomes `params`.
- `firstParam` becomes `param`.
- `voiceSoundRawIds` becomes `nameSoundRawId`, matching the field and its Javadoc.

A test should pin down that behaviour is unchanged. `fileError` and `fileNotFound` should still send with what 900 and the file-error bundle key. `sendDurationUpdate` should still produce a what 10 message whose `BUNDLE_PROCESS_REQUEST_MESSAGE` is the number, a slash and the identifier.